The additional-information screen in password restore has no way for the presenter to make the form shake. The view interface now expects a shake action, so its Moxy view state must support it too. The view state's class name should also match what Moxy expects, so the screen builds and a shake reaches a view attached later.

Today `AdditionalInformationViewState` implements `AdditionalInformationView` by hand. Each method builds a command, runs `viewCommands.beforeApply`, returns early when `hasNotView()` holds, otherwise calls every view and then runs `afterApply`. The view now declares `showShake`, so this class no longer satisfies the interface. The class name also does not follow the `View$$State` pattern that Moxy probably uses to find a view's state by name. I rename it to the backticked `AdditionalInformationView$$State` rather than adding some registration step, because the naming pattern is what Moxy likely relies on.

For `showShake` I follow the same pattern as the existing methods: a `ShowShakeCommand` inner class tagged "showShake" with `AddToEndSingleStrategy`, applied through `view.showShake()`. With that strategy, only the most recent shake stays in the queue, and a re-attached view may replay it. I need to check whether a repeated shake after re-attach is acceptable or whether a one-shot strategy fits better. Any code that refers to the old class name also needs a look.

Tests should check three things. A shake with no view attached is queued and delivered on attach. With views attached, each view gets exactly one call. Repeated calls leave a single queued command.